Reading whether the device uses a 24-hour clock looks like a cheap, fixed property of the Context, but every read queries the current system setting and can return a different answer from one call to the next. The time screen depends on re-reading it at the right moments. The accessor should look like an operation that fetches the live setting each time, so callers do not treat it as a cached value.

TimeViewModel reads appContext.is24HourFormat in four places. It seeds the initial TimeState in the constructor. It rebuilds the state when tracking restarts, and the comment there says the setting may have changed while tracking was stopped. The ContentObserver's onChange reads it, and so does the broadcast receiver that rebuilds TimeState on a clock or locale change. All four rely on getting a fresh value. Written as property access, though, it reads like stored state. Someone could easily hoist it into a field or read it only once, and the 12/24-hour display would then go stale. I want the call form to show that it is a live query.

The accessor is probably an extension property defined elsewhere. I plan to turn it into a function with the same name and logic rather than cache anything, because the view model's own logic depends on re-reading. Any other callers in the project need the same switch to call syntax, and I still need to search for them. Behaviour should not change. A test should check that after the system setting flips, the observer and the tracking restart both produce a TimeState whose is24HourFormatEnabled matches the new value.